In the forgot-password flow, entering a correct verification code does not move forward. When the server returns status 1, the code screen simply reopens, so the user never reaches the screen for choosing a new password and cannot complete the reset. On status 1 the flow should go on to the change-password screen. The code screen also uses unclear short names for its base class and toolbar setup. These should become the readable support-library names that the neighbouring screens are moving to.

Today the submit response handler in VerifyCode checks root.getInt("status"). On 1 it starts an Intent for VerifyCode.class and finishes the current instance, so a correct code swaps one code screen for an identical fresh one. On -1 it re-enables sendButton and shows the server's message. Any other status only reaches the cleanup. The loop comes from the wrong target class. The fix is to point that Intent at ChangeForgetPassword and keep the finish(), so pressing back does not return to a code that has already been used. I still need to confirm that ChangeForgetPassword is declared as an activity and works when started with no extras, because this call passes none. The comment above the branch must also change, because it describes the fresh-VerifyCode behaviour. The -1 path and the fall-through path stay as they are.

While I am in this file, I also want to replace the unclear base class android.support.v7.app.m and its short methods with the readable support-library names. That means AppCompatActivity, onSupportNavigateUp in place of k(), setSupportActionBar in place of a(toolbar), and getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) in place of d, e and f. The true, true, false values must stay in the same order so the toolbar looks the same. This matches how Show_image, Notification and VerifyNumber are being converted. A test should check three things: a status 1 response starts ChangeForgetPassword and finishes VerifyCode; status -1 leaves the screen open with the button clickable again; and the up arrow still triggers onBackPressed.